The content block of the e-bill list screen does not build. It refers to a `changed` value and a `composer` that it never declares, and it calls an internal Compose API. It also manages recomposition skipping by hand, which the Compose compiler already does for any composable. I want this block written as an ordinary composable that behaves as before. It should apply the scaffold padding, fill the remaining space, show the centered progress indicator while loading, and otherwise show the bill list. The bill list state must also be able to hold "no list yet", not only a list.

Today `invoke` builds a `dirty` mask from `changed` and `composer.changed(innerPadding)`, tests bit patterns to decide whether to skip, and falls back to `composer.skipToGroupEnd()`. Neither `changed` nor `composer` is declared in the class, so these references probably don't resolve. The inner content goes through `rememberComposableLambda` with a fixed key and bit flags, and `CenterProgressContainer` gets extra trailing integer arguments. All of this is bookkeeping that the Compose compiler plugin inserts into every `@Composable` function on its own. Writing it by hand means the code doesn't compile, and if it did, it would be duplicated and easy to get wrong. The class name is unusual and its origin unclear, but it only matters that the class is a `@Composable (PaddingValues) -> Unit`.

The fix is to drop the mask and skip logic entirely and keep only the real work. `isLoadingState.value` is still read inside `invoke`, so the block stays subscribed to the loading flag. `CenterProgressContainer` still gets the padding-then-`fillMaxSize` modifier, `isLoading`, and the two `false` flags. I'll pass the `EBillListScreenEBillListScreenClosure3x1` instance directly as the content instead of wrapping it in `rememberComposableLambda`. Keeping that wrapper isn't an option because it is an internal API. A new content instance on each recomposition may make the child recompose a bit more often. That seems acceptable for a list screen, and the compiler may memoize it anyway.

The state type becomes `MutableState<List<EBillUiModel>?>`, so "not loaded yet" can be told apart from "no bills". That change ripples outward. `EBillListScreenEBillListScreenClosure3x1` has to take the nullable state and handle null, and whoever creates the state for this closure has to declare it nullable; both still need a look. A test should check three things: the progress indicator shows while `isLoadingState` is true, a null list and an empty list each render sensibly, and the content sits inside the scaffold padding.